Our conversation entities use property names that do not match the columns they are stored in. The title is stored in data, subtitle in imageUrl, mediaUrl in videoUri and text in mediaLength. Anyone reading a DAO or a query has to keep this translation in their head. The mismatch makes it easy to read or write the wrong field, and we already need a comment just to explain the pairing. The entities should expose these four values under the same names as their columns. The database layout and the stored data must stay exactly as they are.

Today the advanced auto-conversation DAO's insert and update binders fill placeholders 1, 2, 3 and 8 from getTitle, getSubtitle, getMediaUrl and getText. Its readers pull _tmpData, _tmpImageUrl, _tmpVideoUri and _tmpMediaLength from the cursor using _cursorIndexOfData, _cursorIndexOfImageUrl, _cursorIndexOfVideoUri and _cursorIndexOfMediaLength. They then hand those values to setTitle, setSubtitle, setMediaUrl and setText. So the DAO code already thinks in column names, and only the entity accessors use different words. The regular conversation DAO even carries a comment listing title-in-data, subtitle-in-imageUrl, mediaUrl-in-videoUri and text-in-mediaLength as a pairing to remember. That comment is a sign the mismatch is a real maintenance cost.

The root cause sits in the entity, not the DAOs. ConversationEntity declares title, subtitle, mediaUrl and text. Its copy constructor from AutoConversationEntity copies those same fields. I could go the other way and rename the columns to match the properties. That would change the schema and force a migration of existing user databases, which I want to avoid. I could also leave everything as is and keep the comment, but that does not stop the next person from pairing the wrong values. Renaming the four properties to data, imageUrl, videoUri and mediaLength is the smallest change that makes the names agree. It needs no schema change.

Here, each binder and reader swaps to the new accessors and nothing else moves. Placeholder numbering stays the same: data at 1, imageUrl at 2, videoUri at 3, mediaLength at 8. This matters because the other DAO's comment notes that the indexes follow the createQuery column list, and reordering silently writes values into the wrong columns. The null handling stays the same too. A null string still goes through bindNull, and the cursor's getString still returns null for a NULL column. The enum, date and boolean bindings for the remaining placeholders are untouched. This DAO appears in two binders and in four reader loops, and every one of them needs the same swap or it will not compile.

The rename spans several places. ConversationEntity's fields, getters, setters and copy constructor all change. AutoConversationEntity probably carries the same fields, since the copy constructor reads them directly. The advanced entity probably shares those accessors too. I still need to check its hierarchy. AutoConversationDaoImpl and ConversationDaoImpl get the same accessor swap. The mapping comment in ConversationDaoImpl should shrink to the pairings that still differ: messageType/type, direction/messageDirection, receiptStatus/deliveryStatus and timestamp/time. Every caller in the app that uses getTitle, getText and the rest has to move over as well. That likely includes UI code. The Parcelable read and write paths in ConversationEntity also need a look, so the field order in the parcel stays consistent.

One edge case worries me: a caller that only looks at the new names. Code that put "text" into title semantically now writes data, which is the same storage. So behaviour is preserved, even if some names read oddly at call sites. The other edge case is null defaults. None of these four fields has an initializer, so their null semantics are unchanged.

A test should insert an entity through each DAO with distinct non-null values for data, imageUrl, videoUri and mediaLength. It should read the entity back through every query path and check that each value returns in its own property. A second case should use nulls for all four. A further check should read a database row written before the rename and confirm that the values surface under the new names.